Config models built on BaseConfigModel do not reliably pick up the server's "status" and "ext" fields. The keys they look up are not readable names, so status and the UserSession in ext may stay unset. They should read exactly "status" and "ext".

Right now the parse path in BaseConfigModel gets both JSON keys from StringDecryptor.decode, called with empty byte arrays. I can't tell what key that yields, and it probably doesn't match the payload. If it doesn't, optInt falls back to 0 for status and optJSONObject returns null, so ext is never filled from UserSession. I'll write the two keys as plain "status" and "ext" and drop the StringDecryptor import, which nothing else in this file needs. That matches how AppInfo, ReportClient, DeviceEnvChecker and NoticeManager are moving to readable literals. Each key is used once, so an inline literal reads better here than a named constant.

The rest of the method stays as it is. A null jsonObject still returns early, and ext is only assigned when the "ext" object is present. I should check whether subclasses read further fields the same way. A test should check three cases. A payload with "status": 1 and an "ext" object should give status 1 and a non-null ext. A payload without "ext" should leave ext null. A null input should be a no-op.